The conversation list asks the backend for a page by number only, so the backend alone picks how many conversations come back. The list should also say how big a page is, and load its pages the way the picture and recording lists now do.

Today `listConversations(page)` on `ChatRepository` calls "brain/conversations?page=$page" with no size. `ConversationListApi.execute` now goes through `loadPage(page)`, but `listConversations` takes no size, so page length is set by the server, not by the loader. The picture and recording lists are moving to a shared page loader: their `execute` goes through `loadPage(page)`, and that loader calls a `fetchPage` on the repository with a page and a size. I am replacing `listConversations` with `fetchPage(page, size, filter)`, which adds `&size=$size` to the query. The parsing of `total` and `items` into `ConversationPage` stays as it is.

The conversation version takes a `filter` that the picture and recording versions lack. Probably the loader passes one for this list, always null. The list has no filter, so I mark it unused rather than send it. I still need to check how `loadPage` picks between the two-argument and three-argument forms. Callers of `listConversations` elsewhere also need a look. A test should pin down that the request carries both `page` and `size`, that a null filter is accepted and not sent, and that `total` and `items` still parse.